Opening the app from an AppsFlyer deep link can crash when the link's action value is invalid, or when a pp_action query parameter is present but empty. An unrecognized or blank action should be handled quietly: the problem should be logged, the rest of the deep link should still parse, and the app should keep running instead of crashing.

The map-parsing path hands any String under KEY_ACTION straight to setAction. Judging by the failure, setAction probably validates its input and throws IllegalArgumentException for values it does not recognize, so one bad campaign parameter takes down the whole parse. I wrap that call in a try/catch for IllegalArgumentException. In the catch I log at debug level with Logz under the "AppsFlyerTask" tag and leave the action unset, so the link, need-login flag and other fields still get filled in. I catch only that exception type and not everything, so unrelated bugs still surface.

In the Uri path, pp_action is also passed to setAction whenever it is non-null. I now skip it when StringUtils.isEmpty is true and assign deepLinkBean.action directly, which bypasses the throwing setter. I still need to check whether that field is accessible here, and that a non-empty value no setter has checked is acceptable to whoever reads action later. Tests should pin down three cases: an invalid action in the map leaves action unset while other fields still parse, an empty pp_action leaves action unchanged, and a valid pp_action is still stored.